The documents screen still passes its localized text source around as the concrete `Strings` type. The wider codebase is moving to the `ContentProvider` type for that job. Until this screen follows, its row lambdas cannot receive the same provider that the callers now hold. Each document row should resolve its actions and text through `ContentProvider` and behave exactly as before.

`ItemContentLambda` takes a `Strings` argument as `lang` and stores it in the generic `lookup` field. When it renders a `DocumentRow`, it casts `lookup` back to `Strings` and hands it to `PinNavigation.resolveActions` together with the row type and the current user. Its caller, `ContentLambda12`, and sibling holders such as `DocumentListItem` and `SectionedListBuilder` are switching their field and parameter types to `ContentProvider`. That means this constructor signature and the cast have to switch as well, or the call sites will not compile, or the cast will fail at runtime. `resolveActions` probably has to accept `ContentProvider` too, and I should check that.

I am keeping the `Object` field and the cast rather than adding a typed field, because the class shares `lookup` across its modes and other constructors. The busy, error and progress lookups by `row.key()` stay as they are. A test should confirm that the actions for a row come out the same when `resolveActions` is given a `ContentProvider`.